When the stock name/code view is set up again with detail navigation turned off after once being set up with it turned on, tapping it still opens the stock detail page. Reused views in lists navigate when they shouldn't. Taps should respect the current setting.

In CommonStockNameCodeView's setup method, a click listener is installed only when needToDetail is true. Calling it again with false leaves the earlier listener in place, and that listener unconditionally reads counterId and navigates. So a view that was configured for detail and later reconfigured without it, which probably happens with recycled list items, keeps navigating. The existing comment even admits the false path does not remove the listener.

I could clear the listener with setOnClickListener(null) in the else branch. But that still leaves the view clickable, and it would drop any listener some outside caller might have set, which still needs a look. Instead I keep the listener but gate it on the stored needToDetail flag at tap time via takeIf, so a false setting makes the tap a no-op. This relies on the field being updated on every call, which the guard assumes. I also rewrite the comment to match. A test should configure true, then false, tap, and assert no navigation; then true again and assert navigation happens.